The size-check helper in ActionMusicAdapter takes parameters named txtB and txtA. The names say nothing about which is the size string and which is the file length, so the method is easy to misread or call with swapped arguments. The parameters should get descriptive names, and behaviour must not change.

Right now `matcher(String txtB, float txtA)` pulls a unit and a number out of `txtB` using `unitRegex` and `numRegex`, and turns the number into a float. It then converts `txtA` from bytes to megabytes for "M", or to kilobytes for "KB". It returns true when the converted value is at least the parsed threshold. The doc comment already explains that the string is a size such as "5M" and that the float is the file's length in bytes, but the parameter names give none of that away. Anyone reading the call site has to look inside the method to know the order.

I'm going to rename the parameters to `sizeText` and `fileLength` and update every use inside the body. Nothing else changes. The comparisons, the 1024 divisors, the `>=` checks, and the false result for any other unit all stay the same. Since the names are local to the method, callers need no edits. Existing tests should keep passing unchanged. A useful one pins down that "5M" with exactly 5242880 bytes returns true.